Several finance screens, including BocLoanEntranceActivity, still declare their ToolbarActivity view-model type as NoViewModel from com.telmeno.base.core. That base type is now called EmptyViewModel. These screens need to point at EmptyViewModel so the module builds against the current base library, with no change in behaviour.

BocLoanEntranceActivity extends ToolbarActivity<FsActivityBocLoanEntranceBinding, NoViewModel> and imports NoViewModel from com.telmeno.base.core. Its real work is forwarding the incoming extras together with a page type, and none of that touches the view-model argument. The fix is to change the import and the type argument to EmptyViewModel. I am not adding a typealias for the old name, because that would leave two names for the same concept. A shim is only worth having if other modules I am not touching still need NoViewModel, and I should check that.

The same swap applies to the other screens that use this placeholder: BocDownPaymentAuditActivity, BocCreditFailActivity, BocInstallmentFailedActivity, PabEntranceActivity and PabInterviewPendingActivity. PabInterviewPendingActivity also has a KDoc comment that names NoViewModel, which needs updating. The Hilt base classes also move to the dagger.hilt.internal helpers. The rename changes no behaviour, so a clean compile plus a quick launch of each screen is the check.